The shared click debouncer keeps a strong static reference to the last clicked view. That reference outlives the screen the view belongs to, so activities and fragments can leak after they are closed. The debounce behaviour should stay the same without keeping old views alive.

NoDoubleClickListener keeps lastClickTime and lastView as static fields, so they are shared by every instance. When the same view is clicked again, onNoDoubleClick only fires if more than 700 ms have passed since the last accepted click. A click on a different view always fires and becomes the new lastView. Because lastView is a static strong reference, the last view clicked anywhere in the app stays reachable. So do its parent hierarchy and its Context, usually an Activity, until some other view is clicked. That is a memory leak.

I'll hold the view through a static WeakReference instead and compare lastViewRef.get() with v. The reference starts out null, so the comparison needs a null guard. If the view has already been collected, get() returns null, which never equals the view passed to onClick, so the click correctly counts as a new view. Clearing the field from lifecycle callbacks would need every caller to take part, so I'm not doing that. A test should check that the 700 ms debounce on the same view still works, that switching views fires right away, and that the debouncer no longer keeps a dropped view reachable.